In the message order list, a recycled row keeps the order-type label from the order it showed before when the new order has a type other than 2 or 3. Saving an order whose delivery income is still unset crashes the app. Rows should show only their own type, and such orders should save with the income left pending.

In MessageAdapter's getView, textOrderType is only written when getOrderType() is 2 ("普通") or, by the same pattern, 3. Any other value writes nothing. A convertView reused from an earlier row therefore still shows that row's label. The fix is to clear the text to "" before those checks, which matches the empty layout default. I am doing the same in SendingAdapter, LeaderAdapter, WaitGetAdapter and DoneAdapter, because they share the pattern.

When building a MyOrderDB, the code calls getDeliveryIncome().doubleValue(). That unboxing throws if the income is null. I want to keep the null rather than store 0, because the lists display a missing income as pending ("待确认" where shown), and 0 would look like a confirmed zero. Whether setDeliveryIncome accepts a boxed null needs a check. Tests should bind a type-2 order and then an other-type order into the same view and expect an empty label. They should also save an order with a null income and expect a null stored value.